The home-check cache test for the feature repository expects a list of staff tile slugs that leaves out "cl" and "activities". Those categories should appear in the cached featureServiceCategory list in their proper positions, so the test needs updating to the full expected ordering.

The test calls getHomeCheckCacheResponse on the repository and asserts the exact ordered slugs of featureServiceCategory. The expected list currently goes wom, tasks, pckg, bgfd, rsvt, chat, mgmt_updt, community, events, assignments, door_access, cmng. It has no "cl" entry after "assignments" and no "activities" entry after "door_access". This is the only file I am changing, so the production code that builds the cache probably already emits those two categories, and the test is stale rather than the code being wrong. I should still check that mapping to confirm it.

I'll keep the exact-order assertion rather than switching to a set comparison. The order of the tiles matters to the home screen, and the test should pin it down. The new expectation puts "cl" between "assignments" and "door_access", and "activities" between "door_access" and "cmng". The comment above the assertion lists the origins of the categories and probably doesn't need rewording for these two. No other assertions depend on this list.